The notification helper that builds rental, inactivity, locate-bike and support-reply notifications and registers the CleverTap channels is written against names that nobody can read: the builder is `n_2.e_2`, its setters are single letters like `.D`, `.k`, `.q` and `.F`, and CleverTap is `h_2`. It also imports `VehicleRepository` from the wrong package and calls the clock in a way that no longer fits it. The file should use the documented AndroidX and CleverTap calls and build against the current repository and clock APIs, so it can be reviewed and maintained. Notifications must look and behave exactly as they do now.

Today `NotificationHelper` returns null when the user session is invalid. Otherwise it creates a builder with `n_2.e_2(context, channelIdFor(type))` and chains `.D`, `.k`, `.q(2)`, `.C(true)`, `.f(true)`, `.E`, `.w(color, 2000, 2000)` and `.K(clock.currentMillis())`. Each branch of the notification type then sets text through `.l` and `.F(n_2.c_2().h(...))`, all but the first also through `.m`, and the result is returned with `.c()`. `createChannels` calls `h_2.z(context)` and then `h_2.m(...)` twice, each time behind a `Build.VERSION.SDK_INT >= O` check. None of these names explain what they do, and the imports do not match the package the repositories now live in. The neighbouring notification scheduler and foreground service are also moving to the real AndroidX names (`NotificationCompat`, `WorkManager`, `LifecycleService`), so this file would be left as the odd one out.

I will map each call by looking at what it receives. A drawable goes to `setSmallIcon`. The pending intent goes to `setContentIntent`. The sound URI goes to `setSound`, and the colour with two 2000 ms values goes to `setLights`. A timestamp goes to `setWhen`. A title string goes to `setContentTitle` and a body goes to `setContentText`. A style object goes to `setStyle`, and its inner call becomes `NotificationCompat.BigTextStyle().bigText`. The closing call becomes `build()`. On the CleverTap side, the context-only call becomes `getDefaultInstance` and the channel call becomes `createNotificationChannel`. The two bare booleans are the ones I have to get right. I read `.C(true)` as `setShowWhen` and `.f(true)` as `setAutoCancel`. `.q(2)` is a defaults bitmask, so it becomes `setDefaults(2)` with the value kept as it is.

The other option the code suggests is to leave the call sites alone and add extension aliases or typealiases over the short names. That would keep the file tied to names that mean nothing and that may change again. Calling the public builder API directly is clearer, and the compiler checks every call. For that reason I am also not replacing the literal `2` with a named constant, since the goal is no change in behaviour.

Some details need to carry over unchanged. In the support branch, `inputData.getString` can return null. `setContentTitle`, `setContentText` and `bigText` all accept a nullable `CharSequence`, so a missing key still gives an empty notification and not a crash. The fallback `userName` for a missing user or vehicle stays the same. Both SDK guards in `createChannels` stay, so channels are only created on API 26 and later.

Other parts have to change with this file. `VehicleRepository` is now imported from `app.rental4`, the same package the scheduler uses for `RentalRepository`. The clock is now read as the property `clock.currentMillis` and not called as a function. Other code now uses `Clock.currentMillis` as a property, but I still need to check that the injected `clock` instance exposes `currentMillis` as a property with the same meaning. The `channelIdFor` helper and the text helpers (`formatStr`, `getStringOrEmpty`) stay as they are.

A Robolectric test should cover the following. An invalid session still returns null. For each notification type, the built `Notification` has the expected small icon, the auto-cancel flag, a `when` equal to the clock's time, the right channel id, the expected title and text, and a big-text extra that matches the body. The support type should build when both input keys are missing. On SDK 26 and later, `createChannels` should register both the support channel and the main channel.